When the order-exception state has bit 2 (expected income too low to pay for dedicated delivery) set together with a higher bit, such as 12, the income-shortfall notice never appears. Order lists should show that notice whenever bit 2 is set, whatever other bits are set, so riders and merchants aren't misled.

The comment above this check says orderExceptionState is bit flags: bit 0 timeout, bit 1 user urged, and income shortfall when the value shifted right by 2 equals 1. Today judgeIsShowUnusualReasonTextView compares the whole shifted value to 1, so only 4 to 7 pass. A value like 12 shifts to 3, skips the income branch, and then finds bits 1 and 0 clear. The urge and timeout checks already mask with & 1, so only the first test is wrong.

I'll mask the shifted value with & 1 so bit 2 is tested alone. That matches the other two checks and keeps the order: income, then urge, then timeout, with one message shown. Self-pickup orders (getOrderIsNative() == 1) still leave the view alone. The other order-list adapters repeat the same check, so they need the same fix, and their comments should state the new rule. A test should pin down that 12 and 5 show the income text, 3 shows the urge text, 1 shows timeout, and 8 falls through every check.